The legal-text formatters declare their click callbacks with differing alias types: one uses ActionLambda, another ClickActionReference. These types do not line up with what the shared Java interface and its callers pass. The callback parameters should take plain Kotlin no-argument functions throughout, so all implementations match the interface and callers can hand in ordinary lambdas.

Right now LegalTextFormatter's buildLegalText and its String.buildClickableLink extension take ActionLambda for every click handler. TermsTextFormatter uses ClickActionReference for the same roles. It is unclear what these aliases resolve to. Because the two formatters disagree, at least one of them probably does not match HighlightedAgreementProvider's createTermsText. I want a single type everywhere. Function0<*> is the Kotlin side of Java's Function0<?>, which is what the interface can declare directly once it imports kotlin.jvm.functions.Function0. Keeping a Kotlin-only alias would leave the Java interface unable to name it cleanly.

So I am switching all five parameters of buildLegalText and both parameters of buildClickableLink to Function0<*>. I am doing the same in TermsTextFormatter and in the interface. The star projection still lets callers pass lambdas that return values. The bodies, which pass the handlers to ClickableSpanHelper.highlight, should not need changes. The remaining uses of ActionLambda elsewhere still need a look. A test should check that each span invokes the callback passed in its matching position, since all five share one type and their order is unchecked.